The client leaks resources and can crash on disconnect. When it sets up its TLS context, the key store and trust store asset streams are never closed. The receive loop reads the shared input-stream field over and over, and if the connection is closed from another thread mid-read, it can hit a null. Loading should release the asset streams, and the receive loop should survive a concurrent close.

At present the key store and trust store are loaded straight from `context.getResources().getAssets().open(...)`, passing the streams inline to `kks.load` and `tks.load`. Nothing keeps a reference to them, so they are never closed. I'll open both in one try-with-resources and load inside it. Both streams are then closed even if a load throws. The password handling and the later `kmf.init`/`tmf.init` calls stay as they are. Closing the streams myself is better than relying on `KeyStore.load`, which I don't believe closes its input.

In the receive loop, the `state == 4` loop and both byte-reading loops, header and body, check `inStream != null` and then call `inStream.read()`. Each is a separate read of the field. If `close()` on the send thread nulls the field between the check and the call, the read throws a NullPointerException. I'll copy the field into a local `in` once per iteration of the outer loop and use only that local in the checks and reads. The inner `in != null` tests become redundant but harmless. A read on a stream closed underneath still throws an IOException, which I assume the existing handler deals with, so that path probably needs a look. A test should close the client while a read is blocked and check that no NullPointerException escapes. It should also confirm that a failed keystore load still releases both asset streams.